In KeyboardAiMenuTest, the steps that pick an AI menu row fire the row's click handler directly with performClick. A real user taps the row instead. The tests should select rows the way a user does, through the project's shared tap helper in the test package, so they exercise the same path a real tap takes and stay consistent with the other instrumented tests.

Right now, the test opens the menu with the toolbar's sendIcon and finds the target row by walking getMenus() until the bot id or type matches. It then calls performClick() on the view returned by rowItem. That skips the touch handling a user's tap goes through. If the row reacts to touch events, or if the list only acts on a real tap, the test can pass or fail for reasons unrelated to real behaviour. There are two sites doing this: the bot loop, which checks viewPager.getCurrentItem() against the index, and the helper that returns the page from getTypeAiHolder's adapter.

The project's StartTest class already has a tap(View) method, and I will use it at both sites. I will not write a local MotionEvent helper inside this test class. The sendIcon click I leave alone, since this change is about row selection. The idle() call after the tap matters even more now, because a dispatched tap may settle asynchronously. The existing assertion stays as it is: the chosen bot's page is the current item, and the helper still returns the page at the menu index. If StartTest.tap needs the view laid out and on screen, I still need to check that rowItem returns an attached, visible view.